Both the PDF parser and the image OCR parser turn one page of text into a "Page N" chapter with paragraph blocks, each with its own copy of that logic. The copies already differ slightly and can drift further. Both should share one consistent behaviour.

Today `PdfParser` and `ImageParser` each build a `Chapter` inline. The id and anchor are a prefix plus the page number ("page-" or "ocr-page-"), and the title is "Page " plus the number. The plain text is the whole page. Runs separated by blank lines become PARAGRAPH content blocks, with their internal line breaks collapsed to single spaces. The only real difference is the regex. PDF uses `\r?\n` forms, and OCR uses bare `\n`. Because `\s` already matches `\r`, the two probably behave the same in practice, but the duplication invites divergence. I'm moving this into a protected helper on `AbstractParser`, since both parsers already extend it. It takes the id prefix, the page number and the text, and returns the chapter. I'm keeping the CRLF-tolerant patterns.

Each caller keeps its own trimming and empty-page skip. The helper doesn't re-check for empty text, so it must only be called with non-empty text. The now-unused `Chapter` imports go from both parsers. A test should pin down the ids, titles and anchors for both prefixes. It should also cover paragraph splitting with both LF and CRLF input, and check that interior line breaks become single spaces.